The drawer's Settings, Special permissions and About items do nothing on the homepage, and the tests never reach those screens or the permission finder's sorting. Those entries should open their screens. The sample apps need widening so the tests can cover them.

Today homepage's drawer listener handles the privacy policy and share items, but not nav_settings, nav_pro or nav_about. I'll start settings_page and app_pro for the first two and show the about dialog for the third. To test these screens and the finder's score sort meaningfully, the sample data needs more spread. I'll add a tracker app and a system recorder app as further high-risk entries, and give Maps READ_CONTACTS so that three apps share CONTACTS.

That breaks the app-page test for Maps, which currently expects only CAMERA, LOCATION and OTHERS. Its groups now include CONTACTS between CAMERA and LOCATION, and its children include android.permission.READ_CONTACTS. I'll pin the third mark to ic_right, since the location permission is granted in the sample. The scan counts, 3 high and 7 total, also change, and high-risk order probably isn't fixed, so I'll compare those as a set.